OpenApiEngine no longer builds against the current APIs of the classes it uses. Its calls into the location service, profile settings, the background executor, user-info refresh, app items, and several result callbacks use old method, type and listener names. The goal is to make the class compile against those APIs while keeping its behaviour the same. Contacts must still be read off the calling thread, locations must still be requested and received, hide-app and tips settings must still be saved, and callers must still get the same results with the same arguments.

OpenApiEngine implements the locator's listener interface. It creates a locator from an options object and starts it with itself as the listener, and it overrides a status callback. It saves tips and hide-app settings through the profile settings' value setter. It reads contacts by posting a runnable to a background executor and refreshes users through a UserInfo update method that takes a listener and a scene. It reads an app item's key, copies detail fields into app items, and reports results through callbacks named onResult. The classes on the other side of these calls have moved to new names, so every one of these call sites now fails to compile.

The collaborators were renamed, and this class never followed. The other classes changing alongside show the same thing: settings calls, contact-data loaders, live-service callbacks and image-cache lookups are all being moved to their current names. So the fix is to follow the current names, not to wrap or adapt the old ones. Adding shims would keep two vocabularies alive and hide the drift.

For the locator, the class implements TencentLocator.Listener, builds a TencentLocator.Request, calls requestLocation(this), and overrides onStatusChanged. The locator is still created once and reused. The status callback stays empty.

For settings, the three writes go through setValueNoThrow. The name suggests it probably reports failure without throwing. I keep the surrounding try/catch blocks and their logging, because other statements inside them can still throw. In particular, the comment in the tipstype setter says a missing stored value throws before the save, and that path has to keep skipping the save.

For contacts, the runnable goes to TaskExecutor2.runInBackgroundDelayed, and I update the doc comment to name that worker. The query must stay off the calling thread.

For user info, both the conversation and non-conversation refresh paths call getUserInfoWithScene with a UserInfoUpdateListener. onUserInfoUpdate and the UserSceneType arguments stay unchanged.

For app items, isAppHidden and its Tencent debug log read getKeyId. setGroupIndex now takes an int, so mDetail.groupid needs an explicit int cast. groupid is probably a long, and a value outside the int range would be truncated silently. That is worth a look, though group ids are probably small.

For the callbacks, they call onGetUrlActionCode and onAppListResult. The list conversion goes through AppVisibilityFilter.getInstance().transformData, and the arguments stay the same.

Other parts of the class that implement or declare these callback interfaces probably need the same renames, such as the URL-action and app-list callback interfaces and the matching listener types. I need to check them, and also any callers outside this class that implement those interfaces. Before relying on the new executor method, I need to confirm it takes the same delay argument the old call passed, so the "no delay" claim in the comment stays true. The appItem.getFlag() check whose result is discarded stays as it is, since it has nothing to do with the renames.

A test should check the following:
- readContacts delivers its callback without blocking the calling thread.
- A location request reaches the listener, and the locator instance is reused across requests.
- isAppHidden uses the key id for its decision and logging.
- Saving hide-app config and tips type still persists values, and still logs instead of crashing when the stored value is missing.
- The URL-action and app-list callbacks receive the same error code, type, URL and transformed list as before.